The city-loading failure test in CallbackAdapterTest checks that a 503 from the server shows a "503" toast and closes the dialog. It does not check that the HTTP status is recorded for the rest of the app, so that behaviour can break unnoticed. Other test classes are also being trimmed of overlapping network scenarios.

Right now the unavailable-server test in CallbackAdapterTest sets server.unavailable, calls map.presenter.loadCities(), and asserts two things: the latest toast reads "503" and the latest dialog is no longer showing. The only place that checked HttpConstants.responseCode was the city-fetch scenario in ActionDispatcherTest, which went through ActionDispatcher with DirectionMapPresenter. That scenario is being cut down to the selection check only and renamed. Once it is gone, nothing checks the stored response code.

The CallbackAdapterTest path already drives the same 503 through the real presenter, so it is the natural home for the check. I'm adding an assertion that HttpConstants.responseCode equals 503, placed next to the toast check, and importing HttpConstants. The new check sits before the dialog check. That does not pin down the order in which the error is shown, the status is recorded and the dialog is dismissed. Whether responseCode is shared state that leaks between tests probably needs a look.